FontFile exposes its kerning data as a mutable public field and publishes a glyph-bounds helper as part of its API. Outside code can reassign the parsed kerning table or rely on an internal helper. Both should become internal so the class's public surface stays small and consistent.

Right now `kerning` is a public, non-final field holding the parsed 'kern' table, or null. Any caller can overwrite it after parsing. `getGlyphBounds` is also public. It returns xMin, yMin, xMax, yMax, or null when the glyph has no outline, which covers a null `glyphOffsets`, a non-positive id, an id at or past `numGlyphs`, and equal consecutive offsets. Both look like internals that leaked into the API, so I am narrowing them to private. Adding getters would keep exposing the same things, and the goal is a smaller surface, not a renamed one.

Other code that reads `kerning` or calls `getGlyphBounds` from outside this class probably needs to move to whatever public methods already cover kerning and metrics; I still need to check those call sites. The behaviour inside the class does not change. Tests should go through the remaining public methods, especially kerning lookups and bounds for an empty glyph and for glyph 0.